Image loading in the merge editor item view, and in the preview and result screens beside it, is written against the image loader through opaque single-letter classes and raw field assignments, for example setting `h` and `n` on a `j` request before calling `a(imageView)`. Nobody can tell what these calls do, and they break whenever the library's internals move. The code should use the loader's normal public API and keep the current behaviour: load the file only when it exists, and otherwise leave the view alone. It should also follow the project's moved model and device-utility packages and the renamed drag-controller fields.

Today `ImageMergeEditorItemView` loads its picture by taking a `j` instance from `b.b.a.b_2.d(getContext()).c()`. It then assigns the file to field `h`, sets `n` to true, and calls `a(imageView)`. The call sits behind a `file.exists()` check, so a missing file skips the load and the view keeps what it had. The same pattern appears in `PreviewFragment`, `ResultPreviewActivity`, `PreviewListAdapter` and `MergeBitmapTask`. The list adapter also sets `l = 0.3f`. The names mean nothing, which makes the code fragile and hard to review.

Reading these as Glide, `h` is probably the load model and `n` the "model set" flag that `load()` sets. `c()` and `b()` probably map to `asDrawable()` and `asBitmap()`, `l` to the thumbnail multiplier, and `a(view)` to `into(view)`. I plan to write `Glide.with(ctx).asDrawable().load(file).into(imageView)` and keep the existence check unchanged. I'll store `load()`'s return value rather than relying on the builder being mutated in place, because the public builder is meant to be used through its returned value. Setting fields directly is not an option: they are not public API, and that is exactly the problem. The adapter keeps `thumbnail(0.3f)`, and the bitmap task moves to `asBitmap()` with `FutureTarget`.

The same file also depends on packages that are moving, so it has to follow them. `PreviewItem` now comes from `app.model`. Density conversion goes from `DensityUtils.dpToPx(context, dp)` to `DeviceUtils.dpToPx(dp, context)`, and the argument order flips. `applyPadding` must pass 5 first, or it would fail to compile or pass the wrong value. `ArrowHint`, `BorderOptionViewButton` and `SlideOverlayView` make the same swap; the last one also drops `dp2px` and renames `show2` to `show`. The drag controller's `item` and `nextItem` become `topItem` and `bottomItem`. In the image touch handler, `topItem` is set to the callback's item, and `bottomItem` only when `nextItemView` is non-null, so an old value may be left behind as before. The other handler sets `bottomItem` to the item and clears `topItem`. I am keeping those semantics exactly and only renaming.

The edge cases to keep: a missing file must still skip the load. In the adapter, that means a recycled holder keeps its previous image, as the comment there says. Other callers of the old `DensityUtils` and of the drag-controller fields elsewhere in the project still need a check so nothing is left pointing at the old names.

For tests, an instrumented check should confirm that an existing file ends up with a drawable in the editor item's `imageView`, and that a missing file leaves the view untouched. `applyPadding` should set 5dp in pixels on left, top and right, with a bottom padding of 0. The drag-start paths should assign `topItem` and `bottomItem` as described, including the case where `nextItemView` is null.